The self-pickup date list still asks the old `common.UserManager` whether the user is on the Gongpin platform. Other adapters in the same flow are moving to the account helper in `app.network2`. This list should read the platform flag from that source too, so it applies the Gongpin selected style consistently with its sibling adapters.

`SelfTakeDateAdapter` sets a default selected background, `bg_item_select_tip`, and a default selected text colour, `color_ff5533`, in its constructor. When `UserManager.INSTANCE.isGongpinPlatform()` is true, it swaps them for `gp_bg_item_select_tip` and `color_FF0D35`. The time-slot adapter and the special delivery date adapter make the same check, and they are switching to `AccountHelper.INSTANCE.isGongpinPlatform()`. If this adapter stays on `UserManager`, the screen keeps two sources for one fact, which could drift apart. It would also block retiring `common.UserManager` later.

The fix is the smallest one available. I swap the import for `app.network2.AccountHelper` and call its `isGongpinPlatform()` the same way, keeping the branch and the resources as they are. The check still runs once, at construction time. I should confirm that `AccountHelper.isGongpinPlatform()` gives the same answer as before, probably including when no user is logged in. A test should check that the selected background and colour match each platform setting.